The plug menu on the home screen does not build against the real support-library Fragment classes, the EventBus library, or the sliding-up panel library. It calls them through short, unclear names like `ae`, `ad`, `EventBus.a().e(...)`, `slidingPanel.i()` and `slidingPanel.m()`, and its panel listener implements single-letter callbacks. The same holds for the popup plug menu, `MainActivity` and the plug detail screen. The menu should compile against the public APIs of those libraries and behave exactly as it does today. That covers showing, expanding, collapsing and hiding the panel, swapping the "page" fragment, and posting plug events.

Today `HomePlugMenu` holds an `ae` activity and an `ad` host fragment. It reaches the fragment manager through `activity.j()` and commits transactions with chains like `a().a(fragment).h()`. It talks to the bus through `EventBus.a()` with `b`, `d` and `e`. It drives the panel through argument-less methods `i()`, `k()`, `l()`, `m()` and `n()`. From the surrounding comments and usage I can read what each one means. `i()` asks whether the panel is expanded, `k()` whether it is hidden and `l()` whether it is anchored. `m()` collapses the panel. `n()` hides it and returns whether anything happened, which is why `hide()` is guarded by it. None of these names exist on the library classes the project now builds against, so every call site has to move to the named API.

The type and bus changes are mechanical. `ae` becomes `FragmentActivity` and `ad` becomes `Fragment`. `j()` becomes `getSupportFragmentManager()`. `j().a("page")` becomes `findFragmentByTag("page")`. `a().a(...).h()` becomes `beginTransaction()` with `remove` or `add` followed by `commit()`. `EventBus.a()` becomes `getDefault()`, with `register`, `unregister` and `post`. The other files switch the EventBus import to `de.greenrobot.event`, and this file probably needs the same if its import still points at the old package. The constructor signature changes too, so its callers need a look, much as `MainActivity` and `PopupPlugMenu` are already moving to `FragmentActivity` and `Fragment`.

The panel is the part that needs thought. The current library exposes `getPanelState()` and `setPanelState(PanelState)` rather than per-state queries. I could wrap those in small helper methods that keep the old shape. I prefer to write the state comparison inline, though, because `MainActivity` is converting its own `i()`, `k()` and `m()` calls the same way, and the two should read alike. The drag toggles `setIsDragEnable(false)` and `setSlidingEnabled(...)` both map to `setTouchEnabled(...)`. `requestPlugUpdate` keeps passing false on both of its branches, and `lockSliding` keeps its hidden-state guard.

The listener changes shape. It becomes `addPanelSlideListener`, and instead of separate collapsed, expanded, anchored and hidden callbacks the library reports a single `onPanelStateChanged(panel, previousState, newState)`. I keep the existing bodies as named methods: `onPanelCollapsed`, `onPanelExpanded`, `onPanelAnchored` and `onPanelHidden`. The state-change callback dispatches to them based on `newState`, so the skip-next-collapse logic, the pending-position handling and the "page" fragment swap stay as they are. There is no state for the old login callback, so `onPanelIsLogin` stays as a plain method. Whether anything still triggers that login redirect needs a look. The comments that refer to "the next a() call" get reworded to name `onPanelCollapsed`.

`hide()` needs care because `n()` both acted and reported. I rewrite it to check that the state is not HIDDEN, then set HIDDEN, then call `translatePanel(1)` and clear `currentPlug`. That preserves the rule that a second `hide()` on a hidden panel does nothing. `refresh()` simply sets HIDDEN when there is no plug. `isPanelOpen()` keeps returning the hidden-state check that `k()` gave, and `isPanelAnchored()` keeps the anchored check. `postTabSelect` and the pre-draw listeners in `showPlug` expand or collapse only when the panel is not already expanded, as before.

Tests should pin down several things. Each transition into COLLAPSED, EXPANDED, ANCHORED or HIDDEN should reach exactly one of the named handlers. Expanding should add the "page" fragment only when none is tagged, and collapsing or hiding should remove it only when one exists and a plug is set. Calling `hide()` twice should clear the plug and notify the callback once. `showPlug` on a hidden panel should collapse it. The plug events should still be posted on the default bus.